The beauty video processor and its GL renderer refer to WebRTC classes and members through opaque short names like q2, m1, j0_2, buffer.n and buffer.r. Nobody can tell what a frame buffer, shader or framebuffer is, or which handler or converter is being passed. I want this code to use the real, descriptive WebRTC types and members, keeping exactly the same behavior. That makes the processor and renderer readable and safe to maintain.

Right now onFrameCaptured casts frame.buffer to q2. It passes the frame straight through when beauty is off or the cast fails. It takes buffer.n as the GL handler, and when that handler differs from the stored one it resets renderer and timing state. It then hands buffer, buffer.n and buffer.r to renderer.render. Going by how these are used, q2 is the texture buffer implementation, n is its toI420 handler and r is its YUV converter. In the renderer, m1 behaves as GlShader (uniform location lookup, use program, vertex attributes) and j0_2 as GlTextureFrameBuffer (texture id, framebuffer id, width, height).

I'm swapping each one for the named type and accessor: TextureBufferImpl, toI420Handler and yuvConverter here, and GlShader, GlTextureFrameBuffer and friends in the renderer. I'm not wrapping the short names behind adapters, because that would only add indirection. One change isn't a pure rename. setVertexAttribArray takes an explicit component count, and I pass 2 because the position and tex-coord buffers are 2D. That needs a check against the buffer layouts. The comment that names the buffer type should change with it. The handler-identity check must still compare the same object. A test should show three things: frames pass through unchanged when beauty is off or the buffer isn't a TextureBufferImpl, a handler change resets state, and the rendered output matches what it was before.